Robolectric keeps static state such as App.vpnStatus and MainAct.context from one test to the next, so a test can start as if a VPN were already connected or a main screen were already alive. Only the VPN test class resets vpnStatus today. Every host-driven test should start from a fresh-process state so results don't depend on test order.

MainVpnTest has its own @Before, freshProcess, which sets App.vpnStatus back to "vpn_status_disconnect". It covers only that class and only that one static. The new push tests also depend on a clean vpnStatus, for example the userstop test waiting for "vpn_status_connected". They also need MainAct.context to be null, because with a main screen still registered the clean-up path would end the process, which here is the test's own. Copying the reset into each subclass would repeat the same per-class fix. I'd rather reset these statics in HostTest.startBackendAndHost, which already runs before every host test, with a comment saying why.

MainVpnTest then drops its @Before and the org.junit.Before import. Its comment about the static outliving a test, which was freshProcess's doc comment, stays, and it now sits above the first test. Any test should pass whatever runs before it, including a push test that leaves the VPN connected.